When loading the favorite subjects list fails, the favor screen gets no feedback. The error body is converted, but errorMessage is never updated, so the user sees nothing. A failed load should surface the app's generic error string, as users expect.

Right now onSubjectListLoaded in FavorViewModel has two branches. On a successful Response it pulls the "list" entry from the body map and pushes it into subjectsList. Otherwise it only calls HuohuaAPi.INSTANCE.convertErrorBody with the code and error body and then returns. Nothing the UI observes changes on that path, so the failure is silent, and the doc comment says so outright. The fix is to set this$0.errorMessage in the failure branch, using the generic string resource 2131820867 taken from App.resources. I also need to update the comment so it describes the new behaviour.

I am keeping the convertErrorBody call in place, since it may have side effects such as handling auth codes. I am not building a message from the converted body, because the task asks for the generic string. A test should send a non-successful Response and check two things: errorMessage receives the generic string, and subjectsList stays untouched.